The Android decoder code logs with bare integers such as 2, 3, 4, 5 and 6 as severities. It also compares the requested display mode against raw 0 and 1 to choose between fit and crop scaling. A reader can't tell what a log call means or which display mode is which without knowing the numbering by heart. The two decoder classes can also drift apart from the player's own definition of display modes. The decoder code should say what it means: log severities should read as the standard Android levels, and display-mode checks should use the player's named fit and crop modes. Behaviour stays the same.

Today every logging call in AndroidDecoder passes a bare integer as the severity: the static codec-enumeration helpers do it through logger.logMessage, and the instance paths do it through logMessage. The values used are 2, 3, 4, 5 and 6, and they line up with Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR. For example, "Terminating!" goes out at 4, the failure in initializeDecoder at 5, and the null-outputs case in offerDecoder at 6. Nothing is wrong with the numbers at runtime, but they carry no meaning on their own. A reviewer has to remember the mapping to know that "Enforcer doesnt have …" is verbose-level noise while "Decoder Terminated" is logged as an error.

Display mode has the same problem in two places. In handleSetDisplayMode, a live video codec gets VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING when the mode is 1 and SCALE_TO_FIT when it is 0, and any other value is ignored. VideoDecoder.handleOutputBuffersChanged takes a parameter called newZoomState and treats 1 as crop and everything else as fit. The public side of this is presumably ZixiPlayer, which is where the fit and crop modes should be named. I plan to compare against ZixiPlayer.DISPLAY_MODE_CROP and DISPLAY_MODE_FIT, which I'm assuming hold the same values 1 and 0. I still need to check those constants' definitions before relying on that, because if they differ, scaling silently changes.

I'm choosing android.util.Log constants rather than inventing SDK-specific level constants. The logger's numeric scheme already matches Android's, and VideoDecoder already imports Log and calls logMessage(Log.WARN, …), so this just makes AndroidDecoder consistent with its subclass. A new enum or wrapper would mean changing the logMessage and logger signatures, which is outside the scope of a readability cleanup. For display mode, reusing the player's constants keeps one source of truth instead of a second set of decoder-local constants.

This is meant to be behaviour-preserving, so each replacement has to map exactly. I'm not reclassifying any messages, even ones that look odd: "Internal queue flushed!", "Terminating and releasing!", "Decoder Terminated" and the reinitialization messages in forceTerminateDecoder stay at ERROR, and "initializeDecoder" stays at WARN. Changing severities would change what shows up in customers' filtered logs, and that deserves its own decision. The branching also stays the same. handleSetDisplayMode ignores modes that are neither crop nor fit, while handleOutputBuffersChanged still falls back to fit for anything that isn't crop. I'll keep that asymmetry, only naming it.

Besides this file, VideoDecoder needs the ZixiPlayer import, and its parameter should be renamed from newZoomState to displayMode so it matches requestedDisplayMode and handleSetDisplayMode. The comment in handleSetDisplayMode that spells out "1 selects crop-to-fit and 0 selects fit" should describe crop and fit by name instead. AndroidDecoder needs imports for android.util.Log and ZixiPlayer. One thing to watch: AndroidDecoder depending on ZixiPlayer adds a dependency from the decoder package up to the player class. That is acceptable as long as it only references static constants and creates no initialization cycle, but it's worth a look.

A test should pin down the scaling mapping. With a mocked MediaCodec on a VideoDecoder, handleSetDisplayMode(DISPLAY_MODE_CROP) should set cropping, DISPLAY_MODE_FIT should set scale-to-fit, and an unrelated value should call neither. handleOutputBuffersChanged should set cropping for crop and scale-to-fit for anything else. A logger spy could also check that a few representative paths, such as terminateDecoder and a failed initializeDecoder, still log at the same integer levels as before.